Switching the app language from the Account tab works only once. The first tap on "App language" changes it, for example to Arabic. A second tap in the same session does not switch back to English, because the screen keeps the state it read when the app started. Each tap should switch the language, so users can go back and forth without killing the app. A regression test should guard this.

Today `onApplyLanguageConfigChanges` casts the context to an Activity and calls `recreate()`. A recreated activity keeps its view models, and the user manager behind them reads the language only once, when the app starts. So after the first switch, the view models still hold the old language. The next tap then asks for the language it was just set to instead of the opposite one. I could try to make the user manager re-read the language, but that means chasing every cached read. The app already has a fresh-start path for a country change (app.config.open). So I will do the same here: start `Intent.makeRestartActivityTask(activity.componentName)` and `finish()` the current activity. The new task gets new view models, and they read the current language.

The test has to model the restart itself. It builds `MainActivity` with Robolectric and taps "Account" and then "App language". It does this by polling the compose semantics tree, idling the main looper for 200 ms per try, for up to 50 tries. It then checks `LocaleManager.applicationLocales[0]` against "ar" on the first pass and "en" on the second. If the activity started a next activity, the test closes the controller and builds a new `MainActivity` from that intent before the second pass. Application locales are global state, so they are reset to the empty list in a `finally` block, and the looper is idled after the final close.